StandingsFragment imports the tracking DataSource types from the `source` package, while SignsPresenter imports them from `datasource`. The codebase should use one shared definition for a screen's tracked item ids, so the fragment and presenter agree on the same type.

Today StandingsFragment pulls DataSource and DataSourceFactory from `source`, and SignsPresenter pulls same-named types from `datasource`. The presenter reads signs and tables, then clears. These are two parallel definitions of one idea. I am consolidating on a single interface in `app.tracking`. Its methods describe tracked ids generically: changed items, current items, and storing the current ones as the new baseline. So the fragment's imports move to `app.tracking`, and the presenter's calls move to the new method names.

The fragment's LoadListener is currently typed as `LoadListener<DataSource>`, with `onLoadFinished(DataSource)`. The loader callback probably hands over a plain Object now, since the wrapper's `deliverResult(Object)` passes untyped data. So I make the listener raw with an Object parameter. The fragment ignores the payload and only calls `deliverResult(view)`, so nothing is lost. The whole thing needs to compile, and a test should check that finishing a load still delivers the view.